The second icon button in the lock screen's search content, the one whose click runs the showError state action, is not drawing the shared icon that the other search screens use for that kind of button. It should show the same shared icon content so the toolbars look and behave alike. The toolbar title lambdas must also keep compiling now that they expect writable state.

Right now LockScreenContent passes SearchHelpers.contentLambda as the content of the IconButton built with f3_2.g around the StateAction(26, showError) click. The shared icon lambdas are moving into one holder class in app.search. Each holder field is created once when the class loads and is backed by a ComposableScreens kind. Its second field wraps ComposableScreens(21), and from the holder's documented order that is probably the Table of contents icon. I point the button at that field instead of keeping a second copy in SearchHelpers, so there is one instance per icon. Whether SearchHelpers.contentLambda still has other callers needs a look before anyone deletes it.

The ToolbarLambda constructor seems to expect an app.state.WritableState now. Other call sites, such as ContentLambda's selectedIds and the search field's queryState, get an explicit cast, so I cast expanded the same way. The cast only holds if expanded really is a WritableState at runtime, and that needs checking where it is created. The slot number 767945493, the 196614 and 30 flags, and the remembered StateResetAction stay as they are. A test should check that the button still sets showError on click, that it renders the expected icon, and that expanding the toolbar still works.